Word audio in the dubbing homework knowledge view still goes through the old AudioPlayManager, while the detail item view is moving to the Superpowered-based player. Playback should use one manager throughout, so that pausing all audio also stops word clips tapped here.

Right now, tapping a key word in the grid's onItemClick reads dubbing_key_word_audio_url and passes it to AudioPlayManager.getInstance().playAndPausePre. DubHomeworkDetailItemView is switching its pauseAllAudio and playAndPausePre calls to SuperpoweredAudioPlayManager. If this view keeps the old manager, there are probably two players running side by side. Starting the video or a recording then calls pauseAllAudio on the new manager, which most likely cannot stop a word clip that the old one started. That would let two sources overlap.

The smallest fix is to swap the import and the single call site for SuperpoweredAudioPlayManager, which offers the same playAndPausePre method. The statistics logging call right after it stays as it is. I still need to check whether any other caller imports audioplayer1.AudioPlayManager. I also need to confirm that the new manager handles an empty or null word URL the way the old one did. A test should show that a word clip started from this grid stops when the detail view calls pauseAllAudio.